The result activities wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ExpandableListView)` or `(EditText)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. That noise hides real warnings. The lookups should read cleanly with no change in behavior.

In `ResultDrugInj`, the expandable list is looked up with a cast when `elv` is assigned in `onCreate`. So are the three header `TextView`s for age, weight and drug, and the `EditText` with id `drugVolume` in `getData()`. Each cast only repeats the declared type. `findViewById` is probably generic on `View` with the current SDK and support library, so the compiler infers the return type from the assignment target. The casts add nothing, and they trigger redundant-cast warnings. I want to drop just the cast and keep the declared types and everything else the same. That includes the order where the expand listener is set before the adapter, and resetting `editText` to "0".

The same pattern appears in the sibling result activities, for the toolbar, `elv`, `img` and the header views. I'll clean them all together so the warnings go away across the project.

Behavior does not change. If an id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. So the existing screens only need to build, and a quick smoke run of each result screen is enough; no new test is needed.